The sea-region detail screen still builds its banner and interstitial ad requests with the old AdLoadRequest type. The rest of the app, MainActivity included, already uses the shared AdConfig type together with the ad unit ids that DataRepository now exposes. This screen should use the same configuration type, so that it compiles against the shared setup and loads ads the same way the main screen does. Its ad behaviour should otherwise stay as it is.

Right now the detail activity creates an AdLoadRequest for the banner and another for the interstitial. Each one gets the matching ad unit id from DataRepository (bannerAdUnitId or interstitialAdUnitId) and an ArrayList copy of the test device ids. The banner request goes to banner.b, and the interstitial request goes to the InterstitialView constructor. MainActivity already builds AdConfig objects for the same purpose. So this screen is the odd one out, and it probably breaks once the old request type is gone. The fix is to swap the import and both constructions to AdConfig. AdConfig probably takes the same arguments, an ad unit id and an ArrayList of device ids, but I still need to check that. I also need to check that Banner.b and InterstitialView accept AdConfig.

I'm keeping the ArrayList copy and the surrounding try blocks exactly as they are. One behaviour must survive: if the InterstitialView constructor throws, interstitialAd keeps the bare instance created before it. I'll update the comment that names the type passed on. The DetailTest runs with adsEnabled set to false, so it mostly checks that the screen still opens and loads. A useful extra test would run with ads enabled and confirm that the banner and the interstitial receive the configured unit ids.